The home screen shows carousels for real estate, requests and banners alongside offers, but nothing currently guards how they are filtered. They should show only recent posts, at most one per user, and for banners only published ones. Without a check, a change to the home screen could quietly fill these lists with stale, unpublished or repeated entries from the same user. I want the home screen's tests to pin down this behaviour for all three carousels, using the same kind of seeded repository data the offers carousel already uses.

The home tests currently seed the Repository with three OfferUser entries from users u1, u2 and u3, aged 1, 2 and 30 days. Only then do they build HomeActivity with the "user" extra and idle the main looper. Nothing is put into the real estate, request or banner lists, so those carousels open empty. An empty list cannot show whether the activity drops old posts, collapses several posts from one user, or skips unpublished banners. This is test-only work. I am not changing the filtering itself, only seeding data that would expose it if it broke.

In setUp, before the activity is built, I add three of each kind, aged 1, 2 and 30 days. The 1- and 2-day posts belong to u1 and the 30-day one to u2. For real estate and requests this gives two recent posts from one user and one old post from another, so a count of 1 proves two things together: duplicates per user collapse, and the old post is dropped. That depends on 30 days falling outside the recency window, which I should confirm in the activity. I give requests category "1" and banners typeId "1". I still need to check that these values really reach the home carousels, or the count could be 1 for the wrong reason. Banners get no user or date here, so their case mainly tests the published flag: only the 1-day banner is published. The real estate and request wrappers can share one owner User, because the user id string is passed separately.

The new test reads the adapters of list_real_estate, list_requests and list_banners and expects one item in each. The seeding has to happen before buildActivity, since the lists are probably read when the activity is created.